The download-and-unzip code uses variable names that say little about what they hold. In DownloadZip's post-execute handler, the exception passed in is called `reqres`, and the last path segment of the launch URL is called `urlWriter`. In the stream-copy helper, the buffer and its size are named after TCP. This makes the code hard to follow and review. The names should describe their contents, and behaviour should not change.

In DownloadZip.onPostExecute, the parameter `reqres` is the Exception returned from the background work. A null value means the download and unzip succeeded. It gets logged next to the destination directory's path, and it decides which branch runs. With an appsFreedom callback, a null value leads to loading the unzipped entry file. With a BOSEnginePlugin callback, it chooses between unZipCallBack(100) and downloadError(). I'm renaming it to `error` so that each `== null` check reads as "no error". The local `urlWriter` holds the last path segment of container_app_launch_url, which is the file to open inside the unzipped folder, so `assetFile` is a better name. In DownloadFile.copyStream, the `bulkTCP` and `optimalTCP` parameters are just the read buffer and the maximum number of bytes per read. I'm calling them `buffer` and `bufferSize` and updating the javadoc @param tags to match.

This is a pure rename: every use inside each method changes together, and all conditions, calls and string concatenations stay the same. Java callers pass arguments by position, so changing copyStream's parameter names doesn't affect any caller. The empty `if (error == null)` block at the end and the silent catch blocks stay as they are, since touching them is outside this change. No new test is needed. The code should compile, and the existing success and error paths for both callback types should behave exactly as before.